Local values in composition are referred to under different type names in different places: this content lambda stores the current local map as `LocalValuesMap`, while other call sites use `LocalValues`. The map should go by one consistent type name wherever `currentLocalMap()` or `currentLocals()` results are held.

In `ContentLambda2`, the box-building block asks `actionScope.currentLocalMap()` for the current locals and keeps the result in a local declared as `LocalValuesMap`. It then works out a materialized modifier and picks up `NodeSetters.CONSTRUCTOR` as the node factory. Elsewhere, `MainActivity` keeps the same kind of value as `LocalValues` and imports it from `unnamed`. Having two names for the composition-local map is confusing. Once the type is consolidated as `LocalMap`, the old names will probably stop resolving.

I am only changing the declared type of `localMap` to `LocalMap`. The call, the variable name and the code around it stay as they are. This file names the type without an import, unlike `MainActivity`. I still need to check that `LocalMap` resolves here and that `currentLocalMap()` now returns it. I should also search the project for any leftover `LocalValuesMap` or `LocalValues` references. There is no change in behaviour to test for, so a successful compile plus the existing composition tests should be enough.